The activity recreation path and the font-fetch result check compare against bare numbers: SDK levels 28, 26, 27 and a result code of 0. Readers have to know what those values mean. The comparisons should use the platform's named constants so the intent is clear from the code, with behaviour left exactly as it is.

The recreation branch in SwitchRunnable compares Build.VERSION.SDK_INT against the literals 28, 26 and 27. It calls activity.recreate() directly from 28 on, and it takes the activity-thread relaunch path only on 26 and 27. The comments explain these numbers, but the code itself does not. Later, the fonts fetch throws a RuntimeException whenever resultCode is not 0. Zero here means the provider's OK status, but nothing in the code says so. I want to swap each literal for its named constant: Build.VERSION_CODES.P for 28, O and O_MR1 for 26 and 27, and FontsContract.Columns.RESULT_CODE_OK for 0.

These constants are compile-time values that equal the literals, so the checks behave exactly the same on every device. Using FontsContract needs a new android.provider import. That class is API 26 or higher, but a static final int is inlined at compile time, so older devices should not see a class load. Lint may still want a look at this. Other files probably carry similar literals and may get the same cleanup. No new tests are needed: the relaunch path and the non-OK font result behave exactly as before.